The Google banner wrapper and the code around it use unclear single-letter names for the ads SDK types and calls: a request builder called d_2 with a method a(), ad sizes like AdSize.g, and a teardown call adView.a(). Nobody can tell from the code which banner size is used or that a() actually tears the view down. That makes the ad code hard to review, and it probably won't build against the published SDK. The code should use the documented Mobile Ads API names, and its behaviour should not change.

Right now GoogleAdBanner builds every AdRequest with new d_2().a(). That happens in both constructors' load paths, in loadBanner and in the public static createAdRequest, and it relies on an imported com.google.android.gms.ads.d_2. createAdView sets the size to AdSize.g, and destroy calls adView.a() behind a null check. None of these names say what they do. I'm reading them as the standard builder, the smart banner size and the view's destroy method, and I'll use those documented names: AdRequest.Builder().build(), AdSize.SMART_BANNER and AdView.destroy(). Once nothing uses d_2, its import goes away.

I could wrap the request building in a local helper, since createAdRequest already exists. But the request is built inline in several places, and I don't want to restructure anything here. Renaming in place keeps the order of calls the same. Each view still gets a fresh request, and loading still starts before the view is attached, which matches the existing comments. The null guard in destroy stays, so a view that was never assigned is still ignored.

The same unclear names show up in other classes, and they have to change together or the build breaks. AdBanner.attachBanner passes AdSize.a, and its doc comment names that too. AdDialog.getAdSize maps 0, 1 and 2 to a, c and b, which become BANNER, LARGE_BANNER and FULL_BANNER, and its comment needs the same update. AdDialog's teardown calls googleAdView.a(). ImageOptionsDialog passes com.google.android.gms.ads.e.a, which becomes AdSize.BANNER. AdFallbackTest should still call both attach paths, passing AdSize.BANNER to attachBannerWithSize. A test should also check that destroy on a never-loaded wrapper does nothing.